Several team requests read from or write to page-bean fields whose names have nothing to do with their purpose. The displayFlag body value comes from totalCount. The parsed gamesCount is stored in errorCode. The bind request's sourceFrom comes from codeLength. The code only works because callers know this hidden mapping, and it can overwrite real state: errorCode gets a game count. Each value should be carried in a field named for what it is, so the senders and the presenters that fill them can be read and changed safely.

Today the team sender builds its list request with the body key displayFlag taken from pageBean.totalCount. The team-record callback parses data.gamesCount into pageBean.errorCode. bindPlayer sends pageBean.codeLength as sourceFrom. Comments next to two of these exist only to explain the mismatch. The cause is that values were parked in whatever existing field was handy rather than in fields of their own. The same pattern shows up in the card, login and challenge senders, which are being fixed alongside.

I am pointing each use at a field named after the wire key: displayFlag, gamesCount and sourceFrom. I could keep the odd fields and improve the comments, but that leaves errorCode holding a game count, where any code that checks errorCode for failure would misread it. It also leaves totalCount doing double duty. Renaming at the source is the only fix that removes the trap, and once it is done the explanatory comments can go. The parse-failure behaviour stays as it is: a JSONException part way through leaves later fields untouched, and success is still posted.

This only works if the page-bean classes have these fields and every presenter that currently fills totalCount, codeLength or reads errorCode for the game count is moved to the new names. That needs a project-wide look, because a missed caller would silently send a default value. Tests should check three things. The outgoing body carries displayFlag and sourceFrom from the matching bean fields. A team-record response fills gamesCount. errorCode is no longer changed by that parse.